When the sign-in bottom sheet on the settings screen is dismissed, the reset that should follow does not work with the real sheet and focus objects. It checks a session object and a storage handle that are not what the screen actually holds. Once the sheet is no longer visible, the error text, login phase, send status, registration flag and phone number should go back to their initial values, and input focus should be released. Otherwise the next time the sheet opens it shows stale input and a leftover focus.

Today ClearSessionEffect holds a SessionState in $session and a StorageHandle in $storage. When $session.isActive() is false, it clears $errorMessage, sets viewModel.loginState to LoginState.IDLE, sendStatus to SendStatus.NOT_YET_SENT, isRegistered to false and phoneNumberState to empty. Last, it calls StorageHandle.clear on $storage. The purpose of those two types is unclear. The effect really belongs to a Material 3 bottom sheet, so it should read androidx.compose.material3.SheetState and check isVisible(). What gets "cleared" at the end should be the Compose FocusManager, so the text field lets go of focus and the keyboard can close.

I retype both fields and the constructor parameters but keep the field names $session and $storage, so the rest of the class is unaffected. The final call becomes clearFocus(false). Passing false, rather than forcing, lets a focused element that refuses to give up focus keep it. I leave the reset order unchanged, with focus cleared last. While the sheet is visible, nothing should happen. Whatever launches this effect probably has to pass the sheet state and the local focus manager now, so those call sites still need a look.

A test should pin down three things. With the sheet hidden, all five states return to their initial values and clearFocus(false) is called once. With the sheet visible, no state changes and focus is untouched.